The tablet section front builds wrong layouts in several places. After the Eat In / Popular Topics row is inserted, Nativo positions can point at the wrong rows. Placing unpositioned Today's Paper or Peltato TV modules can crash. "big-box-tv" modules in the left slot don't render as big boxes. Video and card modules repeat items that already appear in their lead rows. The Eat In and Popular Topics cells carry each other's types. Seasonal lists don't split into rows properly. I want all of these fixed so tablet fronts show each module once, correctly typed and in the right order.

The first problem is index bookkeeping after sortPopularTopicsEatIn. That method inserts one row at index 2, so every recorded index at or past that point has to move up by one. lastFeedMeStoriesPosition is bumped on its own condition. But the bumps for nativoPosition and nativoContainerEnd are also gated on lastFeedMeStoriesPosition > 2, which has nothing to do with where the Nativo rows sit. A Nativo slot before the insert point can get shifted wrongly, and one after it can be missed. I'm gating each one on its own value instead. nativoPosition moves when it is at or past 2, since an element sitting at index 2 is pushed to 3. nativoContainerEnd moves when it is past 2. I'm leaving the lastFeedMeStoriesPosition line alone.

The TodaysPaper and PeltatoTV placement code walks tempContentsList with an enhanced for loop while a counter pos is tracked next to it. That placement probably inserts into the same list once it finds a HeaderBar. Changing the list under a for-each iterator throws ConcurrentModificationException on the next step. I'm switching both loops to an index-based while over pos, reading each element with get(pos) and checking the size on every pass. This keeps the existing pos-based logic and just drops the iterator. The catch is that the loop now depends on pos being advanced on every path through the body. The body still needs a look to confirm that each path either increments pos or breaks out after inserting, or the loop won't end.

In the left-module branch that sets the FortySixty row types, only the "big-box" module name becomes a Bigbox row. A "big-box-tv" module should render the same way, so I'm accepting both names in that check. The rest of the branch stays as it is, including taking items.get(0) as the big-box instance.

The video and card modules each render their first few items in a lead layout. Then, when size > 3 or size > 4, they loop over the remaining items to build extra rows. The video loop starts at 0 and the cards loop starts at 1. That means items already shown in the lead layout are rendered a second time. I'm starting the loops at 3 and 4 so they match the guards that lead into them. Because of those guards, each loop still runs at least once, so no module loses its tail rows.

sortPopularTopicsEatIn also builds its two cells crosswise. eatinModel is wrapped as PopularTopics, and popularModel as EatIn, each with its own position. I'm swapping the types so each model carries its own type next to its own position.

For seasonal lists, a SeasonalList row is emitted when count reaches 5, but count is never reset. After the first full row, count probably keeps climbing and never equals 5 again. Everything after that then piles into the final padded row. I'm resetting count to 0 when a row is emitted. It's worth checking that tempContentArrayList is also started fresh at that point.

Tests should pin down several things. Nativo indexes before and after index 2 should end up on the right rows after the Eat In / Popular Topics insert, including a value of exactly 2. Placing TodaysPaper and PeltatoTV should finish without an exception. "big-box-tv" should produce a Bigbox row. Video and card modules with more items than their lead layout should show no duplicates. Each EatInPopular cell should have the right type and model. Seasonal lists longer than six should split into full rows, with only the last one padded.